The player has three problems. First, playlist requests to our server should identify themselves with the app's own user agent, but nothing checks that they do. Second, after you watch an episode that offers several qualities and then move to the next episode that has none, the quality selector can stay on screen and offer choices that do not apply. Third, when an episode fails to load, the player should stay on that episode and show its error instead of moving on by itself. All three are visible to users or to the server, and we want tests that hold each of them in place.

The player tests cover each behaviour on its own. The subtitle test checks the language list and the Chinese subtitle URI. It does not check what the HLS playlist request sent, even though the fake server records agents by path, so I can assert that the entry for "media/hls/playlist.m3u8" starts with "kbox/". The vmvm test opens video 2, rotates, and checks that the quality label shows and that switching to 540P changes the URI. It stops there, so it never sees what happens to the selector on a later episode.

To cover that, I add a second episode to video 2 on the fake server. It has num "2" and a plain "media/clip.mp4" play link, so it has no qualities. After the new quality is playing, the test taps exo_next_cp and then rotates twice. In landscape the controls build the quality view, so rotating back into landscape makes the player lay them out again for the new item. tv_quality must then be GONE. If the app keeps the old quality list, or only resets it on some code path, this assertion fails. The player code probably has to clear the list whenever the media item changes, not only when it first opens.

The broken-episode case needs a change to the shared helper. Today play waits until player.isPlaying, and a clip that fails never gets there, so the wait would time out. I want to keep the helper rather than copy its login, details and click steps, so I give it an optional ready predicate that defaults to isPlaying. The existing callers stay as they are, and the new test waits for playerError to be non-null instead. I point episode 0 of video 3 at "media/none.mp4". After the error, I idle the main looper for a second so that any automatic move to the next episode has time to run. Then I assert that the name view still reads "Kitchen Stars-1". The one-second window is an assumption: if the app advanced on a longer delay, this test would miss it, so the error handling is worth a look to see whether it schedules anything.

The swipe test builds MotionEvents inline with SystemClock. The download tests now need touches too, so I move the builder into AppTest as a touch function that takes the view. The local function in this test just calls it, and the SystemClock import here goes away. JsonObject becomes an import because I add episodes directly to the fake server's JSON.

Together these tests pin down three things. HLS playlist requests carry a "kbox/" agent. The quality selector disappears once the current item has no qualities. A failed episode keeps its title and stays put.